The throttled click helpers are called with a different named argument in different places: this dialog class writes `singleClick(block = ...)`, a fragment writes `singleClick(action = ...)` and `publishClick(action = ...)`, and an adapter writes `singleClick(click = ...)`. A call written in one file's style cannot be copied into another, and the call sites no longer agree with a single helper signature. Every caller, including all the buttons in this prompt-dialog class, should use the one parameter name, `eventFun`. Callers of `NumberWithDotWatcher` also should not have to pass an empty callback they do not use.

In this dialog class every button wiring goes through `singleClick(block = { ... })`: the close icon, the left/right buttons of the two-button prompts, the right-only prompt whose left button only dismisses, the amount-entry dialog, the audit dialog with remark and price checks, and the plain remark dialog. Each lambda either reports a text through `bottomClick`, calls `leftClick`, validates fields, or only dismisses. None of that logic needs to change. The only trouble is the argument label: elsewhere the same helper is called with `action =` and `click =`, and `publishClick` with `action =`. The helper's parameter can have only one name, so most of these call sites probably don't compile against it, and the mix makes the code harder to read.

I'm settling on `eventFun` as the single name and rewriting each labelled call to it. I could instead drop the label and pass the lambdas as trailing lambdas, which would sidestep naming entirely. But the existing style names the argument everywhere, and I'd rather keep the calls explicit and consistent than restructure them. Changing the helper to accept several aliases isn't really possible for a Kotlin parameter and would only hide the mess.

The second cleanup is in the two places that attach `NumberWithDotWatcher(-1, 2, true, { _, _, _ -> })`: the amount field `etContent` and the price field `etPrice`. The trailing lambda does nothing. I'm dropping it and calling the three-argument form. That relies on the watcher's callback parameter being optional, which I need to confirm on the watcher before relying on it. Behaviour is unchanged either way: the watcher still limits input as before, and nothing was listening. I'll update the nearby comments so they say the watcher has no callback rather than an empty one. The note about the prefill matters here: `etContent.setText(content)` runs before the watcher is attached, so the initial value is never filtered, and that stays as it is.

Edge cases are about keeping behaviour intact while relabelling. Returns inside these lambdas are where a rename could bite. A labelled return like `return@singleClick` names the function, not the parameter, so it is unaffected; the fragment's `return@publishClick` confirms that pattern. The validation paths must stay the same. In the amount dialog an empty entry focuses the field, shows "请" plus the hint, and keeps the dialog open. In the audit dialog the remark is checked first and the price only for a passed price-change audit. The close icon still reports "0", and the two-button prompts still report button texts rather than indices.

Other files need the same treatment. The fragment's `tv_ssq` and `btn_submit` move to `eventFun`, and the inspection-part adapter's `tv_cancel`/`tv_sure` do too. In that adapter the image adapter is assigned through `setData(imageBeans)` rather than the `data` property, presumably because that is what its adapter exposes. The rest of the project still needs a search for `singleClick(`, `publishClick(` and `NumberWithDotWatcher(` with any other label.

For testing, the main guard is compilation: every call site must build against the single `eventFun` signature. Beyond that, a UI test should click each dialog button and check the value passed to `bottomClick`, and check that `leftClick` is invoked. It should also confirm that an empty amount or remark keeps the dialog showing while a filled one dismisses it, and that rapid double taps still fire only once.